The provider factories for Telranex module bindings, such as the ID generator, logger and context, do their null checks through the app's own Preconditions helper. They should use the dependency-injection library's standard null-check instead, so the factories no longer depend on an app-specific class.

Right now provideTelranexIdGenerator calls instance.provideTelranexIdGenerator(storage). It then passes the result to Preconditions.checkProvidesNotNull from app.routes and returns it. The same pattern shows up in many factories across the app, storage, method, support and reports-viewer modules. Every one of them is tied to that app.routes helper. What I want is for them to rely on dagger.internal.Preconditions and its checkNotNullFromProvides, which does the same job of rejecting a null from a provides method.

The fix is mechanical. I change the import and rename the call in each factory. The flow stays the same: compute the value, check it, return it. A wrapper or a re-export in app.routes would keep the coupling I am trying to remove, so I am not doing that. I still need to check for factories I haven't touched yet, and whether anything else imports app.routes.Preconditions before I consider dropping it. A test should confirm that a module method returning null still fails at the factory, and that a non-null value comes back unchanged.